The steigungsstufe function object still calls SteigungsstufeMapping.steigungsstufe and names SteigungsstufeMapping as its owner, but that slope-category mapping now lives in BikeRouteUtils.slopeCategory. It should point at the current home so slope categorisation for bike routes keeps resolving.

Right now SteigungsstufeFunction passes SteigungsstufeMapping.class as its owner and, in invoke, casts the argument to Double and hands it to SteigungsstufeMapping.steigungsstufe. The mapping from a slope value to a Steigungsstufe now sits in BikeRouteUtils as slopeCategory. The sibling SteigungsstufeMapper gets the same retarget, from SteigungsstufeRules. Both must follow, or they point at a class that no longer carries the method. I keep the name "steigungsstufe" and the signature string as they are. Both describe the function being referenced (Double in, Steigungsstufe out), not the Java method name, and the mapper's comment says the signature has to stay in step. Only the owner class and the call target change.

The cast to Double stays, so null still goes through and any other type still throws ClassCastException. A test should check that invoke hands back the same Steigungsstufe as BikeRouteUtils.slopeCategory for a few sample values and for null. It should also check that STEIGUNGSSTUFE reports BikeRouteUtils as its owner. Any other callers of the old mapping probably need a look as well.